The query-target-location screen (the riding "query target location" activity) cannot bind its two result lists correctly. The layout now declares the views with ids Z0 and e1 as RecyclerViews, but the screen's view binding still types them as ListViews. This type mismatch breaks anything that uses these lists as RecyclerViews, and the screen should not rely on the old ListView API. The binding needs to expose both lists as RecyclerViews so the screen works with its current layout.

Right now RidingQueryTargetLocationActivityBinding declares Z0 and e1 as ListView fields. The private constructor takes them as ListView. The static bind path looks both up with ViewBindings.findChildViewById and assigns them to ListView locals. findChildViewById is generic, so the cast is decided by the local's declared type. If the layout now holds RecyclerViews under R.id.Z0 and R.id.e1, this fails with a ClassCastException at bind time. It would not report a missing-id NullPointerException, because the null check only runs after the assignment. The fix is to make the binding match the layout. I'll change the two fields, the two constructor parameters and the two locals to RecyclerView. I'll also swap the android.widget.ListView import for androidx.recyclerview.widget.RecyclerView, since ListView no longer appears anywhere else in this class.

The other fields (c1 as EditText, the generic View entries, the LinearLayout root) and the null-check/missingId flow stay as they are. The layout XML, and the activity code that sets adapters or item listeners on Z0 and e1, probably still use ListView APIs such as setOnItemClickListener. Those need a look and must move to RecyclerView adapters and a layout manager. The other bindings changing alongside this one follow the same rule of matching declared types to the layout, so I'm not reusing any of them here. A test should inflate the layout and call bind, then assert that binding.Z0 and binding.e1 are RecyclerView instances and that no exception is thrown.